VoteRegionAdapter refers to its item layout and view IDs by bare integer literals. Nobody reading the code can tell which layout or views are meant. Any regeneration of resource IDs can quietly point the adapter at the wrong resources, or crash binding at runtime. The adapter should name its resources symbolically, so the references are readable and stay correct when IDs shift.

Right now onCreateViewHolder inflates layout 2131493136, and ItemViewHolder binds regionView, region and icon_more through @BindView with 2131297027, 2131297026 and 2131296662. These numbers are only valid for one particular build of the app's resource table. If resources are added or reordered, they can resolve to some other layout or view. The generated VoteRegionAdapter$ItemViewHolder_ViewBinding then fails at findRequiredView, or casts the wrong view to TextView. I'll swap them for R.layout.item_vote_region, R.id.region_container, R.id.region_text and R.id.title_more_icon. That needs an import of the app's own com.melsadex.join.homed.mobile.beifangyun.R, not butterknife.R, which the book fragment wrongly imports.

The _ViewBinding class has to use the same constants, or the annotations and the lookups drift apart. HomeRecommendFragment1 and BFYBookFragment2 get the same treatment, and BFYBookFragment2 also shares title_more_icon. Each name must map to the ID it replaces; I should check that against the resource files. A test should inflate the item layout and confirm all three required views bind, with region and icon_more as TextViews.